In CarYearFragment, the set that collects model years for the fragment arguments is named trimList. That name is misleading, since it holds years and not trims. Readers may think it is about trims. The name should match what the variable holds, and nothing the fragment does should change.

Right now the argument-building code walks every CarModel, skips null years, and adds each year as a string to a TreeSet called trimList. That set is then turned into the string array stored under YEARS. The name was probably carried over from a trim fragment, and it hides what the set holds. I'm renaming it to yearList, which fits the YEARS key and the comment above it. I'm not restructuring anything. The existing comment notes that sorting is by string, so "999" comes after "2010". I'm leaving that behavior alone because this is only a rename.

There are only three uses, all inside this one method, so nothing outside it needs to change. The same cleanup applies elsewhere in the project. In StoredCar, storePosition becomes storedPosition. In the navigation command, the parameter l becomes latLng. In NavigationDrawerMenu, the local mMenuAdapter loses its misleading member prefix. No new test is needed. Any existing check of the YEARS array should give the same output as before.